The shared click listener still carries a branch for a search-view clear button that nothing creates. The branch ties the listener to the search binding and to the search view's internal clear listener. Its no-network path also calls the fragment by an out-of-date method name. I want the listener to hold only kinds that are actually used, to build cleanly, and to still show the no-network message when the network is down.

Today kind 6 in ViewClickListener casts target to SearchViewBinding and extra to Delm8SearchView. It then clears searchInput, hides fSearchViewClear and calls the view's clearListener.onClear. Delm8SearchView probably does its clearing through its own binding click listener, so no ViewClickListener is built with kind 6. Keeping the branch only couples this class to SearchViewBinding and to the clearListener field. I could patch the casts and keep the branch alive, but dead code that still has to compile is the problem itself. So I drop the branch and the SearchViewBinding import. I record the branch next to the other unused stop-row and edit-stop kinds, kept out of the build. In the no-network else-branch, onUnavailable(null) becomes showNoNetwork(null). That fragment method, and any other callers of the old name, still need a look.

The edge case is that kind 6 now falls through to the default path, which hands target, extra and the view to the payment adapter. Before removing it I must check every constructor call to confirm none passes 6. A test should pin down that the unavailable path calls showNoNetwork(null). It should also check that tapping clear on the search view still empties the field, hides the button and fires the clear listener exactly once.